Opening the Discover screen with the "all" channel and nothing loaded yet asks the view model to refresh posts again and again while the list is empty. Each refresh seems to throw away the load already in progress, so the feed can keep restarting instead of filling in. The refresh should be requested once when the screen is shown. While I'm in the top bar, I also want its left icon to open post search and its right icon to open the add-post page, both through the post activity.

Right now `DiscoverScreen` wraps its initial load in a `SideEffect`. That runs after every successful recomposition, and each time it checks `curTab == "all" && lazyItems.itemCount == 0` and calls `viewModel.onRefreshPost()`. While the first page is still loading, `itemCount` stays 0, and the screen recomposes as load states and flows change. So the check passes again and again. As I understand it, each refresh builds a new pager, so every extra call probably cancels the load started by the previous one. The list may never get past empty.

The fix is to run the check once, when the screen enters composition, with `LaunchedEffect(Unit)`. I thought about keying the effect on `curTab` or on the item count instead. Keying on the count brings back the same loop. Keying on the tab would fire again on every channel switch, and I assume those already trigger their own loads elsewhere. A `Unit` key matches the intent: load only if the screen opens on "all" with nothing loaded. I'll rewrite the comment so it explains why the check must not repeat.

Because the effect now runs in a coroutine, it should read state when it runs, not capture a value from composition. So I'll stop using `by` delegation for `channelList` and `curTab`. I'll keep them as `State` objects and read `curTab.value` inside the effect. One edge case remains. `curTab` starts as "all" until the flow emits, so at launch time it is probably still "all" even if the real channel differs. The check therefore still treats the first frame as the "all" channel, as the existing comment already says. In the same spirit I'll pass `channelList` and `curTab` as `State` into the channel row. In `PostTabs` I'll keep `recTabState` as a `State` for the label and still delegate `recTab` for `selectedTabIndex` and `selected`. That way the reads happen in the child scopes and don't recompose the whole screen.

For the top bar, I'll build the title, navigation icon and actions as inline slot lambdas. The title slot shows `PostTabs(viewModel)`. Each icon is an `IconButton` whose click starts an `ACTION_VIEW` intent aimed at `PostActivity`. The navigation icon uses the search URI and the action uses the add URI. Both go through `onStartActivity` rather than starting the activity directly, so the caller keeps control. Each button's content comes from a `ComposableSingletonsDiscoverKt` lambda. That naming is unclear, so I need to confirm both entries exist and draw the intended icons.

Several helpers need matching changes. `DiscoverChannelRow` and `DiscoverPostList` are called with their arguments and then applied to the row or list scope with `(this)`. `PostTabLabel` is applied to the tab's scope the same way and now takes a `State<Int>`. `PostTabClick` supplies each tab's click handler. I need to make sure all four exist with those shapes. The screen in the page package is getting the same move from `SideEffect` to `LaunchedEffect` and to `collectAsState`, so the pattern should stay consistent there.

A test should render `DiscoverScreen` with a paging source that stays empty while loading. It should force a few recompositions and check that `onRefreshPost` is called exactly once. It should also check that the refresh is skipped when the list already has items, since the check requires `itemCount == 0`. Separate tests should click the navigation icon and the action and check that `onStartActivity` gets an `ACTION_VIEW` intent for `PostActivity` with the search URI and the add URI respectively.